View lookups across the app's activities and dialogs still carry explicit casts on findViewById results, such as the privacy toggle and privacy-detail buttons on the login screen. These casts are redundant noise and are probably flagged by lint. They should go, with behaviour unchanged.

In LoginActivity, userPrivacyButton is assigned by casting the result of findViewById(R.id.user_privacy_choose) to ImageButton, and privacyDetailButton by casting findViewById(R.id.user_privacy_detail_qry) to Button. findViewById is generic in current Android SDKs and AppCompat, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and let inference pick the type from the declared field. Nothing at runtime changes, because the same checked cast still happens implicitly, and a mismatched layout would still fail with a ClassCastException.

Doing this only here would leave the codebase inconsistent. So I apply the same cleanup wherever fields are assigned from findViewById: SharePopDialog, PrivacyDetailActivity, the divination, taluo, archives, chart and psychological activities, plus the other files. I still need to confirm the compile SDK is new enough for the generic signature. There is no new logic to test. A successful build, and the screens still inflating and handling clicks, are what matter.